The login screen builds its registration request from a full hard-coded host string. Other login paths and the user-details fetch each carry their own hard-coded host, and these do not all agree. The API host should be defined once and shared, so switching environments or fixing the host means one edit instead of hunting through activities.

Right now LoginActivity's registerUrl is a literal that bakes the scheme, host and the /api/platform/register path with the mobileNumber placeholder and newOtp=true query together. LoginSelectionActivity and UserDetailsFetchTask repeat the same pattern with a different host. That divergence is the real problem. I'm routing all of them through a shared base URL constant in the app package. LoginActivity and LoginSelectionActivity each keep their own path and query, so LoginActivity still formats the mobile number into the %s slot, and its query stays as it is, without the hashOtp flag the selection screen sends. Passing full URLs in from elsewhere would hide which endpoint each screen hits. Keeping the path local stays readable.

The edge case is the join. The base must carry no trailing slash, because the path starts with one. A test should assert that the formatted register URL for a sample number equals the base plus the expected path and query. I still need to check other classes that build URLs by hand.